The view-binding classes look up their views through R.ViewIds and R.ResourceIds. The ids live under R.id, so these bindings don't resolve against it. This covers the binding for the existing-client task report fragment, the stock availability fragment, and the route planner and today planner list view holders. Every binding should reference its views by the R.id names, so the classes compile against the project's resources and each field still binds to the same view it targets today. Until then the fragments and list rows can't be built or shown.

Right now each binding class assigns its target fields by calling Utils.findRequiredViewAsType with the source view, an id constant, a description string like "field 'editClientName'", and the class to cast to. In ExistingClientZalveVelFragmentTemp13_ViewBinding every id comes from R.ViewIds. That covers the report layouts, the text inputs, the spinners, the collection overdue layouts and edit texts, the camera layout, the submit button, the equipment photo view and the image recycler. The stock availability binding uses R.ViewIds too. The two adapter view holder bindings use R.ResourceIds. The generated resource class exposes view ids under R.id, so these references point at nested classes that probably don't exist or don't hold the ids. That's why the bindings fail.

The fix is to replace the qualifier with R.id and keep each resource name exactly as it is: linearViewCreateTaskReport, spn_client_type, textInputLayoutAmtDue1To30, txtEquipmentPhoto, recycler_view_equipment_image and so on. The second argument is the only thing I change. The field targets, description strings and cast classes stay identical. The comments noted in the code depend on that. The field name doesn't decide which view is bound, the id does. The cast class has to match the real view type. I'm also not adding an intermediate constants holder or an alias class named ViewIds. That would keep the odd qualifier alive and hide where the ids actually come from, while R.id is the standard place every other Android reference would use.

The names mix camelCase with snake_case, for example edDateOfVisitOrCall next to spn_product_category and ll_mCameraLayout. That's fine as long as each name matches an android:id in the layouts. Renaming them for consistency would mean touching the XML and is out of scope. A few cases need care. txtEquipmentPhoto has to be an ImageView even though its prefix suggests text. recycler_view_equipment_image is bound as a plain RecyclerView with no adapter set, so the fragment still has to supply one. The binding between edCollectedAmountInRs and textInputLayoutAmtDue1To30 sits between the two hunks and isn't part of what I'm touching. It needs a look to confirm it doesn't still use the old qualifier.

I need to search the rest of the project for R.ViewIds and R.ResourceIds and update the remaining binding classes the same way. The unbind methods probably don't reference ids, but that's worth a glance. If anything besides these bindings uses the old nested classes, it needs the same treatment. Once nothing references the old qualifiers, I should check whether anything in the project still declares ViewIds or ResourceIds.

Since the names are kept, a compile is the first check. Any id that doesn't exist in R.id will fail right away, which catches typos or ids missing from the layouts, such as linearViewStackAvailabilityTemp12.

A test should inflate each layout and construct its binding. Every required view should be found and castable without Utils throwing. The test should also check a sample of fields point at the view with the expected id, for example that editClientName's id equals R.id.edClientName and that recyclerViewImages is non-null. For the adapters, it should create a view holder from the list item layout and confirm tvClientName, tvStartTime and the container layouts bind.